When the display settings cut the page rows or dock columns and the launcher is reset, the apps that no longer fit on their page or in the dock disappear from the workspace. Every app that was showing before the reset should still show afterwards, moved onto the following grid pages.

In WorkSpace, binding an app asks the page from info.page (or the dock) to addApp it. When the grid shrinks, a page that was full under the old layout has fewer cells, addApp returns null, and the item is dropped. My fix keeps trying addApp on the grid pages after the target page, calling ensurePage(i) from max(info.page + 1, 0) until one accepts the item. This covers the dock (page -2) and normal pages. Other negative page values are excluded, so any special pages that use them keep their current behaviour. bindFolder needs the same fallback, so it tracks the item it gets back. I prefer this to re-laying-out every saved position: it touches only the overflow and leaves placements that still fit unchanged.

For the test, resetLaysTheGridOutWithTheDisplaySettings first adds 20 apps so that some page and the dock are actually full. It counts the visible items before the settings change, then asserts that the same count is visible after the reset, alongside the existing checks on row, dock and boost.